The customer service page has two problems. It crashes when someone taps a WeChat, QQ or phone link on a device with no app that can open it. It also refuses to follow ordinary web links at all. Tapping one of those links should fail quietly, and normal pages should load inside the WebView. The page also keeps a stale static instance after it is destroyed, and that needs to stop.

Right now shouldOverrideUrlLoading in CustomerServiceFragment does two things wrong. For weixin://, mqqwpa:// and tel: URLs it fires an ACTION_VIEW intent through startActivity without any guard. If no app handles the scheme, that throws ActivityNotFoundException and the host app crashes. For every other URL it also returns true, so plain http links inside the service page are swallowed and never load. I'll put the startActivity call in a try/catch for ActivityNotFoundException and return true only inside the scheme branch. Everything else returns false so the WebView loads it itself. That is simpler than probing with resolveActivity first, and it covers the same case.

The fragment also keeps a static instance, which is probably handed out by a getInstance-style accessor. Nothing clears it, so after destruction callers may get a dead fragment with a stale view and context. I'll override onDestroy to null instance. The sibling fragments (DownLoadFragment, GoodieBagFragment, MineFragment and others) get the same override.

A test should check three things. A tel: link on a device with no dialer does not crash. An http link inside the page navigates. Calling getInstance again after onDestroy returns a fresh fragment.